DTC uploader results are still built from the old StatusState types, while the rest of the data-to-cloud code is being moved to separate result types. Its missing-module, success, offline and failure outcomes should use those result types so callers handle one consistent set, with the same messages as before.

Today DtcUploader logs the byte count and looks up the cached module URL. If there is none it returns StatusState.FailureWithMessage("Module is not cached"). Otherwise it calls cmSdkService.uploadData and returns StatusState.SuccessState. An UnknownHostException logs "Offline, not uploading DTC" and gives StatusState.OfflineState. Any other exception gives a failure whose message starts "DTC upload failed:". Nearby code such as SetDtcTimeUseCase and DtcInitLambda is moving to new standalone types (Failure, SuccessState.INSTANCE), so the uploader needs to match.

I keep the control flow and the message strings unchanged and only replace the result constructors. That means FailureWithMessage for both failure paths, and the singletons SuccessState3.instance and OfflineState.instance. The name SuccessState3 is unclear, and it is a different type from the SuccessState used by the time use case. Whatever consumes the uploader's result needs a look, probably a `when` over these types, to confirm it still matches exhaustively. A test should pin down all four outcomes and their message text, including that UnknownHostException maps to offline rather than failure.